The alert dialog class in this project exposes its factory methods and its dialog-kind enum under names the rest of the code does not use. Callers expect the enum to be called RemoteActionCompatParcelizer. They expect the factories as IconCompatParcelizer (the single-message form and both action-button forms), MediaBrowserCompat$CustomActionResultReceiver (headed), RemoteActionCompatParcelizer (custom button) and read (labeled). The class's public surface should answer to those names so callers resolve without changes. Dialog layout, button text and callback behaviour must stay exactly as they are today.

Today the class offers static factories named showMessage, showHeaded, showWithCustomButton, showLabeled, showHeadedWithCustomButton, showActionButtons and showActionButtonsWithCustom. Each builds a new instance, fills arguments and shows it through the activity's FragmentManager. The dialog kind travels as a nested enum, ModelType, with ALERT, ALERTTITLE, ALERTCONFIRMATION and ALERTDELETE. It is stored under "model_type" and read back with getSerializable in the view setup. There it decides which layouts are visible and which button labels apply.

The need is purely about naming. Code that calls into this class probably already refers to the enum as RemoteActionCompatParcelizer and to the factories by the other names the task lists. So I rename the enum, rename the field type, the parameter types, the cast on getSerializable and every comparison against its constants. I leave the constant names and the "model_type" key alone, so the branching on ALERTCONFIRMATION, ALERTDELETE and ALERTTITLE reads the same.

Three factories collapse onto the one name IconCompatParcelizer: showMessage, showActionButtons and showActionButtonsWithCustom. I check that they stay distinct overloads. They take five, seven and eight parameters respectively, so Java resolves them by arity with no ambiguity. showWithCustomButton becomes a method called RemoteActionCompatParcelizer, which shares its name with the enum type. That is legal because methods and types live in separate namespaces. Inside the class, a bare RemoteActionCompatParcelizer followed by a dot still means the type. showHeadedWithCustomButton keeps its current name, since nothing asks for it to change.

I could add the new names as thin wrappers and keep the old ones. That would leave two parallel surfaces to maintain, and the enum cannot have two names anyway. A straight rename is simpler and matches what callers want. The bodies stay exactly as they are. showActionButtons's lack of try/catch remains, as do the argument keys, including the existing "actionButtonRigntText" spelling, which other readers of the bundle probably rely on. The doc comment on the extraType field names the methods that assign it, so I update it to refer to read and the eight-argument IconCompatParcelizer.

One edge case is serialization. The enum is put in the arguments bundle as a Serializable, and Java serialization records the class name. A fragment restored from saved state written before the rename would carry the old class name, and the cast or unmarshalling would probably fail. That only matters across an app update with a live saved instance, and it still needs a look whether anything persists these arguments longer than that. The null case is unaffected: a missing value still falls to the final else and renders as a plain ALERT. Any other code that refers to yearOfCentury.ModelType or the old method names also needs checking, since those references will no longer compile.

A test should pin down that each call shape reaches the intended factory. The five-argument IconCompatParcelizer should produce a plain alert. The seven- and eight-argument overloads should produce action dialogs with left and right labels, and the eight-argument one should also carry the custom text. For each RemoteActionCompatParcelizer constant, the test should check the title and action layout visibility. It should also confirm that read with "subscription" as its type still drives the subscription branch.